The widget code is full of bare numbers. The list widget's type is written as 1 and the day-card widget's type as 2. Deleted-status filters are written as 3 for events and 4 for categories. The event type for picking a widget day is 14, and the Android 12 check is `SDK_INT >= 31`. Each value is repeated across providers, presenters, activities and the remote view. If one copy drifts, a widget can no longer find its saved row. I want these values named once and used everywhere, so the meaning is clear and the lookups cannot fall out of step. Runtime behaviour must stay exactly the same.

In DayRemoteListView the widget row is loaded with a query string "widgetId='%s' and widgetType='%s'", and the type is filled with the literal 1. Four places also build PendingIntents behind the check `Build.VERSION.SDK_INT >= 31`. The first adds FLAG_MUTABLE to the DetailActivity template. The other three PendingIntents, for the category list, create and settings screens, get FLAG_IMMUTABLE. The same 1 appears when DayListWidgetProvider and AppWidgetListActivity insert or look up rows, and in WidgetListViewFactory and the presenters. For the day card, 2 is written in AppWidgetDayActivity and read in AppWidgetDayController. A comment there already warns that the two values must match or the saved row is lost. That warning is the real problem: the write and the read are tied together only by copying the same digit.

I'm naming the values on the classes they describe rather than putting them in a shared constants file. The widget types go on WidgetBean as WIDGET_TYPE_LIST and WIDGET_TYPE_CARD, next to setWidgetType. The status values go on DayEvent and Category, and the bus event type goes on Event. That way a reader sees the constant where the field is defined. For the SDK check I'll use the platform's Build.VERSION_CODES.S rather than a local constant. S is API 31, so the comparison stays `>=` with the same threshold.

Everything has to keep the same numeric value. The rows are already stored with 1 and 2, the status columns already hold 3 and 4, and the queries go through String.format with '%s'. So each constant must be an integer that formats to exactly the same text, or existing rows stop matching. The inserts and the lookups must switch together so that both sides refer to one name. Some comments still say "type 1", "value 2" or "status 3". They stay accurate, but they probably deserve a later pass. Other places that use these literals, beyond the ones I'm touching, still need a search.

A test should check that WIDGET_TYPE_LIST is 1, WIDGET_TYPE_CARD is 2, DayEvent.STATUS_USER_DELETE is 3 and Category.STATUS_DELETE is 4. It should also save a list widget and a card widget and then load each back through its own query, to show that the insert and the lookup still agree.